In the timesheet report, tapping a frequency row opens a list of the people who were late or left early that many times. If that screen is recreated, for example after a rotation, the list stops matching the chosen frequency: the selection is lost and the request goes out without it. After recreation the detail screen should show the same people it showed before. In the seeded case, one person late twice and one late once, picking a frequency should show only "Tran Thi Binh" both before and after recreation. A regression test should cover this.

Right now ReportFrequencyDetailFragment.newInstance assigns the selected frequency straight into the private field mNumberFrequency. Its doc comment already admits that the value is not stored in arguments, so a fragment created any other way sends null. On a configuration change the fragment manager builds the fragment again through its FragmentFactory from the class name and restores the arguments Bundle, not its fields. The field comes back null, the presenter's request goes out with no frequency, and the list probably falls back to an unfiltered or wrong set of staff.

My fix is for newInstance to put the number into an arguments Bundle under a private key. initView will then read it back into mNumberFrequency before the month defaults, the cache and the recycler are set up, because the comment there says those must be ready before the first request. I prefer arguments to onSaveInstanceState: arguments also survive process death and cover the very first creation through a single path, and the field stays where the rest of the code already reads it. I read the value as a nullable Int rather than with getInt's default of 0, so a fragment made without newInstance still sends null as before and not a fake frequency of 0. I also need to update the doc comment.

For the test, I log in, seed two lateness records with different counts, open the timesheet report, wait until the frequency list has 7 children, and click the second one. Then I recreate the fragment the way the system would: I instantiate it through the manager's FragmentFactory, copy over the shown fragment's arguments, and swap it into frmHumanResource with commitNow. After the shimmer is gone, the staff-name column must be exactly "Tran Thi Binh".